The "FREE" subtitle on the book store's watch-ad header is uppercased from a stored locale-setting value. That value can disagree with the language the app actually uses, so the casing may not match the user's chosen language. Casing should follow the app's current language.

In BookStoreHeaderWatchAdHolder, the subtitle text comes from ResourceExtractor.getString2(R.string.free) and is uppercased with LanguageUtils.resolveLocale(FrameConst.localeSetting). The comment above it says casing should follow the app's locale rather than the device default. Resolving from a raw setting probably misses cases the app handles elsewhere, such as a "follow system" choice or a setting not yet loaded. That matters for locales like Turkish, where the dotted and dotless i case differently. I want to resolve the locale from FrameConst.appContext, so it matches the configuration the app really renders with. This probably depends on resolveLocale accepting a Context, which needs checking in LanguageUtils and at its other callers. The comment stays as it is.

The popup factory passed on click returns an ArrowMessagePopupWindow with headerData.adFreeTip. It now also needs an onShown(PopupWindow) override, which I leave empty, since that callback seems to be required now and this holder has nothing to do when the popup appears. A test should check that the subtitle is uppercased under a non-default app locale, such as Turkish, even when the device locale differs.